The adapter rules test for the GDT, Kuaishou and Chuanshanjia interstitial and rewarded-video adapters also asserts what happens when the server extras map is entirely empty. That is not a stated rule. The test should only pin the stated rules: a non-activity context fails, and extras without the code id fail, each with INTERNAL_ERROR.

Right now the interstitial test loads each of the three adapters three times. Once with the application context and a valid "codeid", once with the activity and an empty map, and once with the activity and a map holding only "other". It then expects nine INTERNAL_ERROR failures. The rewarded test calls loadWithSdkInitialized twice per adapter, with an empty map and with an "other"-only map, and expects six. The empty-map call adds nothing to the rule. An extras map without the id is already covered by the "other" case. What an adapter does with a wholly empty map is incidental behaviour, and the test would break if that path ever changed. Other tests in the project are being cut back to their stated rules in the same way.

So I drop the empty-map call in both loops and lower the counts to six and three. The application-context case and the "other"-only case stay. They still check that each adapter reports INTERNAL_ERROR through its listener rather than throwing or staying silent. I leave the Looper idle after each interstitial iteration as it is, so failures posted to the main thread are still collected before the assertion.